The remote stub for `garnerix.diagramming.BulkEditBuilder` does not work against the current server. Its static setup looks up the `setSheetElements` parameter type as a `SheetElement` array under the `nxopen` package, not `garnerix`, so resolving the method probably fails before any call can be made. Several remote calls also send method hashes that do not match what the server computes for the `garnerix`-typed signatures, so those calls are rejected. The stub should load cleanly and every remote method should reach its server-side counterpart, as the sibling builder stubs should.

The stub resolves each remote method once, in its static setup, through `getMethod` on the interface classes. The `Class` objects are cached lazily with `loadClass`. For `setSheetElements` the parameter type is given in JVM descriptor form, `[L...SheetElement;`, and the descriptor names `nxopen.diagramming`. Every other class in the file lives under `garnerix`, including the interface that declares the method. So that lookup probably cannot find the class, and the stub's initialisation breaks. The comment above it says the descriptor is meant to load `SheetElement[]`, so the fix is to name `garnerix.diagramming.SheetElement` there.

The per-call `long` constants are the second problem. Each is the method hash the server uses to pick the target method. It is derived from the method name and its full descriptor, and the descriptor includes the package-qualified parameter and return types. The current values for `commit`, `getCommittedObjects`, `getObject`, `renderingProperties`, `setSheetElements` and `tag` probably correspond to descriptors that mention `nxopen` types. Because these methods return or take `garnerix` types, each needs its hash recomputed. `setSheetElements` changes for its parameter, and the others probably change for their return types. I could drop the hashes and rely on some other dispatch, but the stub protocol requires a hash per call. The right move is to put in values computed from the real `garnerix` signatures.

The inherited methods share their hashes across stubs. `commit`, `getCommittedObjects` and `getObject` carry the same hash in the UDP, TCP and Profinet builder stubs, so those stubs need the same new values. The UDP and TCP stubs also have the same `nxopen` descriptor problem in their `Signal` array parameter for `setConnectionInformation`. The remaining stubs still need a sweep for any leftover `nxopen` descriptors or old hash values. I will leave methods whose descriptors mention no package-qualified types untouched unless their current hashes turn out to be wrong. A careless bulk replace could hit a hash that happens to be legitimately shared.

A test should load the stub class and confirm its static setup completes without a lookup failure. For each `Method` the stub resolves, it should compute the hash from the method name and descriptor and assert that it equals the constant the stub sends. A hash mismatch is silent until the server rejects the call. The same check should run over the other builder stubs, so that the shared `commit`, `getCommittedObjects` and `getObject` hashes stay identical everywhere. It should also assert that `setSheetElements` resolves with a parameter type equal to `garnerix.diagramming.SheetElement[].class`.